Several subscribe calls in StoryDetailViewModel, and across other view models, fragments and the deep-link router, pass an unclearly named helper as the "do nothing on success" callback. Readers cannot tell what `g.a.g0.b.a_2.c()` does without digging. I want these call sites to state plainly that success is ignored and errors go to the error handler, with save and publish behaviour unchanged.

In StoryDetailViewModel, the four save and publish chains all end with `.H(g.a.g0.b.a_2.c(), errorSubject)`. The side effects, such as setting `saveInProgress`, `publishCompleted` or `publishStatus`, happen earlier in the chain. So the first argument to `H` is probably just a no-op consumer for the success value, and errors are routed to `errorSubject`. The name tells a reader nothing, and the same helper appears in many other files with `L`, `G0`, `w0` and `G`. Before swapping it I still need to confirm that `a_2.c()` really returns an empty consumer. If it does anything else, such as logging, the replacement would quietly change behaviour.

I'll use RxJava's `io.reactivex.internal.functions.Functions.emptyConsumer()` and write it fully qualified so it doesn't clash with existing imports. I prefer it to an inline `v -> {}` lambda because it is a single shared instance and reads the same at every call site. The same replacement has to go everywhere the helper appears, including ImagePickerViewModel, where a lambda returns the consumer rather than passing it. That spot only stays equivalent if the helper was truly empty.

A test should pin down two things: a successful save or publish still sets `publishCompleted` or `publishStatus`, and a failure still reaches `errorSubject`.